The live and recorded programme player tells its control bar almost nothing. The total time and the video width and height always read 0, and playing progress, the end of a programme and playback errors never reach the listener. So a recorded programme shows no duration or moving position, the picture cannot be sized to the video, and nothing reacts when playback ends or fails. Seeking is also off by a factor of a thousand, because it treats the control bar's seconds as milliseconds. The player should report size, progress, duration, end and errors, with all times in seconds, as the control bar shows them.

Right now `VideoView` forwards only two player events, `PLAY_EVT_PLAY_LOADING` as `onLoading` and `PLAY_EVT_PLAY_BEGIN` as `onLoaded`. `getTotalTime`, `getVideoWidth` and `getVideoHeight` are hard-wired to 0, and the class comment says so openly. `seekTo` divides its argument by 1000 before calling `player.seek`, because it assumes milliseconds. The control bar works in seconds, and `TXLivePlayer.seek` takes seconds too, so the division makes every seek land near the start. I'm changing the unit to seconds across the class, not converting at each edge. The player's progress bundle already carries seconds, so this way nothing needs converting at all.

For the missing data I'll keep three fields, `totalTime`, `videoWidth` and `videoHeight`, next to the existing `currentTime`, and have the getters return them. In `onPlayEvent`, `PLAY_EVT_CHANGE_RESOLUTION` gives the width and height in `EVT_PARAM1` and `EVT_PARAM2`. I store them and pass them on through `onVideoSizeChanged` together with `getVideoRatio()`, which probably works from those same two values, so they have to be set before it is called. `PLAY_EVT_PLAY_PROGRESS` gives `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION`. I store both and call `onProgress`. I pass 0 for the third argument because the player gives nothing I'd map there. `PLAY_EVT_PLAY_END` becomes `onFinished`.

The player reports failures as negative event codes, so I treat any event below 0 as an error. I clear `started` and call `onError`, which matches how a failed `startPlay` is already reported. That check need not come after the named events, since their codes are positive and it can't catch them by mistake. A live stream never sends a usable duration, so `totalTime` stays 0 there, which keeps the documented meaning of 0 as live or unknown. When a new URL is started I reset `totalTime` along with `currentTime`, so one programme's duration doesn't show on the next. The listener methods called here are probably already declared on `PlayListener`. That, and whether the control bar's callers still pass milliseconds anywhere, still needs a look. The class comment must now say seconds and list the events that are handed on.

A test should open a recorded programme from the home page and let the player run for some seconds. It should then check that the control bar's position and total time advance in seconds, that a seek to a given second reaches the player unchanged, and that the reported size and ratio match the resolution event. It should also check that an end event reaches `onFinished` and that a negative event reaches `onError` with `started` cleared.